The base class for the login bottom-sheet dialog is called BaseDialogViewModel, which is confusing because it is a bottom-sheet dialog, not a view model. It should be renamed so its name matches its role. The Hilt base of LoginWithOtherOptionDialog must keep compiling against it.

Right now the Kotlin base class is BaseDialogViewModel<VB, VM>, which extends BaseBottomSheetFragment<VB, VM>. Its doc says it is the bottom-sheet base that LoginWithOtherOptionDialog uses, since that dialog calls updateDialogHeight. The name suggests a ViewModel, but the class is a fragment, and that misleads anyone reading the dialog code. I am renaming it to BaseBottomSheetDialog and leaving its generics and superclass as they are.

Hilt_LoginWithOtherOptionDialog extends the old name directly and says so in its Javadoc. So its extends clause and comment both need to point at BaseBottomSheetDialog, with the same type parameters. Nothing in the injection logic changes. Other subclasses, imports or references to BaseDialogViewModel probably exist and still need a search. A full build with Hilt processing should confirm the dialog still compiles and is injected in onAttach as before.